The activities still wrap every findViewById call in an explicit cast, for example (WebView) or (Spinner). Newer SDKs make findViewById generic, so these casts are redundant and IDE lint flags them. Clean them up across the activities so the view lookups read plainly and the warnings go away.

In LoadPageByURLFilterActivity.onCreate the WebView field and the local Spinner are both fetched with findViewById and then cast by hand. Since findViewById became generic over the View type, the compiler infers the target type from the assignment, so the casts do nothing except add noise and trigger redundant-cast warnings. Dropping the cast at each lookup is all that's needed. I'm not adding a wrapper helper or view binding, because that would be a wider refactor than this cleanup calls for. Behaviour stays identical: a wrong-type view would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in LoadPageByURLActivity and in MainActivity, for the Toolbar, DrawerLayout and NavigationView, including the lookups in onBackPressed and the navigation handler. I'll clean those up at the same time so the codebase stays consistent. Nothing new needs testing. The build has to compile against an SDK where findViewById is generic, which is probably already the case, and the existing screens should still inflate and work.